The Robolectric app-run dump gives a misleading picture of screens that use a view pager. The printed text list includes the contents of pages beside the current one, because they are laid out and shown even though they are off screen. The screen name also lists every attached fragment of the pager instead of only the page the user is looking at. The printed texts and names should match what a person would actually see. Otherwise the screenshots and the console output disagree, and reading the run is confusing.

Right now `texts` walks the view tree and skips only views where `isShown()` is false. A ViewPager keeps its neighbouring pages attached and VISIBLE, just translated outside the viewport. So `isShown()` passes for them and their TextViews end up in the output. Likewise `screenName` adds every fragment for which `isVisible()` is true. Pager pages that are attached but not current satisfy that too. For those, the pager adapter probably sets `getUserVisibleHint()` to false, so I also require that hint. To filter by position I check `getGlobalVisibleRect`. It returns false when no part of the view's rect falls inside the visible area. That is a cheap test that needs no knowledge of the pager itself.

I keep `texts` unchanged for callers that want the whole tree. I add a separate on-screen variant and thread a flag through `collect`, so each walk is done once. The flag prunes whole subtrees, so an off-screen page is cut at its root. The run script switches to the on-screen variant. It also needs a fixed screen size so the rects mean something. It should idle the main looper for a while rather than just draining it, because page-scroll animations have to settle before the rects are final. A test should open a pager screen and check that only the current page's texts and fragment name appear. After swiping, it should check that the listing follows the new page.